The adapter info class for Yandex has methods like getAdapterName, getSdkClass, getAdapterFactory and getSdkName that compute throwaway values, such as `2 % 2` and remainders of counters, whose results are never read. This makes the methods harder to read and review. I want them trimmed so only meaningful work remains, and so behaviour and return values stay exactly as they are.

In each of these overrides, the method opens with a local `i = 2 % 2`. It then updates `flowIndex` or `flowCounter` from the other counter plus a constant modulo 128, and stores `i2 % 2` (or `i4 % 2`) into a local that nothing reads afterward. These locals have no side effects: they are pure integer arithmetic on values already held in locals. Dropping them cannot change the counter updates, the string returned by `decode(...).intern()`, the `MobileAds.class` result or the `YandexAdapter` built from `getSdkName()`. I keep the counter assignments themselves, because they write to fields that other code may read, and I have not checked that nothing does.

I am deliberately not touching the `decode` call or its odd argument expressions built from `TypedValue`, `ExpandableListView` and `KeyEvent`. They feed the returned string, so changing them would risk changing behaviour. The same cleanup probably applies to the rest of `getSdkName` and to sibling adapter classes, which still need a look. A test should check that each method returns the same value before and after, and that `flowIndex` and `flowCounter` end up with the same values after each call.